When a lathe profile collapses to a point, such as a cone tip or a zero radius at a pole, some faces end up with inward-facing normals, and a degenerate lathe on an empty mesh can throw. Every lathe face should have an outward normal, whatever the profile radii are.

Right now `lathe` calls `quad` for each ring segment and then negates the normal of whatever face sits last in `faces`. That assumes every `quad` call appends a face. When the two points on a ring coincide, for example when `rx` and `rz` are both zero at one row, `quad` probably skips the degenerate quad. The negation then hits the face added by the previous segment, or even one from an earlier part of the mesh, and flips it back inward. If the list is still empty, `faces.get(-1)` throws.

I'll record `faces.size()` before calling `quad` and negate `faces.get(first)` only when the size has grown. That touches only a face this segment actually created. I'm not switching to a blanket "negate the last face" with a guard, because that still misfires if `quad` ever adds more than one face. A test should lathe a cone with a zero top radius and check that every face normal points away from the axis. It should also run a fully degenerate lathe first on an empty mesh and check that it doesn't throw.